The custom-view tests, including the mention editor's, each force Robolectric onto a bare stock Application instead of the app's own setup. They also split one flow into several tiny tests that each build a fresh view. The tests should run under the app's normal configuration and read as one realistic session per view: plain words give no explicit query, then an @mention and then a #hashtag in the same field each reach the receiver with the right keywords and trigger character.

The mention editor test currently carries @Config(application = Application.class), which swaps out the app's Application for the plain framework one. The editor probably does not depend on that substitution, and keeping it means the test is not exercising the configuration the app really ships with. The same override sits on the other custom-view tests, so I am removing it and its now-unused imports (Application and Config) across all of them together. Whatever the app's Application does at startup still needs a look to be sure it runs under Robolectric. The query tests are three separate methods: one for a mention, one for a hashtag, one asserting plain words yield no explicit token. I am folding them into a single session that types into one editor, as a user would.

The order matters. I type "hello there" first and check that every token in queries so far is non-explicit, before anything with @ or # exists. Then I append " thanks @jo" and " great #team". The leading spaces keep each appended phrase from joining the previous word. This assumes the type helper appends rather than replacing the text, which I should confirm. After each append I read the last query and check its keywords ("jo", then "team") and its explicit char ('@', then '#'). That also shows a hashtag query still works after an earlier mention in the same text, which the separate tests never covered.